The BonaRfidNet class carries redundant casts. The list elements from i.getLI() are cast to String before being concatenated after "LI024", in three separate message-building methods. The result of KeyFactory's generatePublic is cast to PublicKey. The compiler and IDE flag these as unnecessary, which adds warning noise and clutter. Please remove the casts so the class compiles cleanly. The messages built and the keys produced must stay exactly the same.

In three methods, the builders append "LI024" plus each element of i.getLI() to a StringBuilder. They then join TA, TD, WR and the other fields with the result to form originData. Each element is explicitly cast to String first. Elsewhere, KeyFactory.getInstance("RSA").generatePublic(rsaKeySpec) is cast to PublicKey, but generatePublic already returns PublicKey, so that cast does nothing. The LI casts are probably redundant for the same reason: getLI() most likely returns a List<String>. I should confirm that return type before dropping them.

With the casts gone, string concatenation calls String.valueOf on each element. If the elements really are strings, the output is byte-for-byte identical. The one behavioural difference is this: if the list could hold non-String objects, the old cast would throw ClassCastException, while the new code would silently append toString(). A null element now appends "null" either way, as it did before. That is why I want the generic type confirmed. I'm not touching the surrounding logic, such as the loop-and-append style or the RSA cipher setup; this is only a cleanup. A quick test should build each of the three messages from a known LI list and check that originData is unchanged. It should also confirm the RSA public key still loads from the PEM and encrypts.